The premium dialog wires its three buttons (close, confirm, cancel) through an older general-purpose callback wrapper and a dialog-specific holder of button contents, while the rest of the app is moving to shared equivalents. The dialog should use the same shared action and content pieces as other screens. Nothing visible should change: close and cancel must still react to the dismiss state, confirm must still run the caller's confirm callback, and the buttons must look and behave as they do today. Keeping one set of these pieces avoids drift between screens.

Today the close and cancel actions are each a `CallbackLambda` built from the caller's callback (`onDismiss` or `onCancel`), the shared `dismissState` and a variant number, 2 for close and 3 for cancel. Each is remembered in a composer slot and rebuilt only when its inputs change or the slot is still empty. Confirm is different. It is an `ActionLambda(onConfirm, 4)` keyed on `onConfirm` alone, so a new `dismissState` never rebuilds it. The button bodies come from `DialogComposables.closeButtonContent`, `confirmButtonContent` and `cancelButtonContent`.

For close and cancel I want the shared action type that takes the same three arguments: callback, state and variant. That keeps the 2 and 3 variants and the remember keys exactly as they are. Its name suggests that it probably also clears the dismiss flag. I still need to check that its constructor and the behaviour of variants 2 and 3 match what `CallbackLambda` did. Otherwise the dialog could stop clearing its state on close.

For confirm, wrapping `onConfirm` seems to add nothing, because the remember is keyed on `onConfirm` alone. Storing `onConfirm` itself is simpler and drops the dependency on `ActionLambda` and its import. The risk is that variant 4 did extra work before or after calling through. I need to read it before deleting it. I also need to confirm that `onConfirm` is already a `K7.a_2`, since the call site casts the stored value to that type.

The button contents move to the shared singletons. Close uses the unlabeled cancel content, confirm the ads content, cancel the plain content. I need to check that each one renders what the old dialog-specific content rendered, for example the icon-only close and the right confirm label. The `$changed` masks (196608, 806879232, 805306368) and the trailing default masks stay as they are. The slot order should stay the same too: close, then confirm, then cancel, each doing a single `composer.K()` and `e0`. The node bookkeeping with the `r(true)` calls after the column and box nodes is not affected.

A test should check that tapping close and tapping cancel each run their own callback, and that the dismiss state afterwards is whatever it was before this work. Tapping confirm should run `onConfirm` exactly once. On recomposition, changing only `dismissState` should rebuild close and cancel but keep the same confirm instance. Changing `onConfirm` should swap in the new callback. A screenshot or semantics check on the three buttons would catch a wrongly chosen content singleton.